The permission helper class compares Build.VERSION.SDK_INT against the bare number 23 when deciding whether to use Marshmallow-era behavior. These magic numbers are hard to read and easy to get wrong. The checks should state the intended Android release by name, with behavior unchanged.

In this class, getImeil returns getUniquePsuedoID() on API 23 and above and falls back to tm.getDeviceId() below it. The CALL_PHONE request path only calls ActivityCompat.requestPermissions when SDK_INT is at least 23 and AppUtils.veris6(activity) holds. Both gates write the level as the literal 23. A reader has to remember that 23 means Marshmallow, when runtime permissions arrived. Using Build.VERSION_CODES.M, whose value is 23, says what the check is for and leaves the >= comparisons exactly as they are. I keep the comparison form the same and do not rewrite either condition, so there is no risk of an off-by-one.

The AppUtils.veris6 condition and the getDeviceId fallback stay as they are, since this is only a readability cleanup. Other SDK_INT checks elsewhere in the project probably use the same style and should be looked at too. No test should need to change. The only thing worth confirming is that both branches still switch at API 23.